Filtering the project list in this adapter is unreliable. The filter writes the adapter's displayed list from a background thread while the RecyclerView may be reading it on the main thread. Searching should change which rows are shown only when the result is published on the main thread. The shown list and the row count must always agree.

Right now performFiltering builds the result and also assigns it straight to mFilteredList. This happens for both the empty query and the substring match, and the result is then put into FilterResults. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list can change under the main thread, for example during a layout pass, before notifyDataSetChanged is called. That can give mismatched counts or a bad position lookup. publishResults already assigns mFilteredList again on the main thread, which means the early write serves no purpose and only causes the race.

I'll build the list into a local variable and return it through FilterResults. mFilteredList then changes only in publishResults, which also calls notifyDataSetChanged. The case-sensitive substring rule stays as it is, and so does returning projectInfoList itself for an empty query. I'll update the comments to say where the assignment happens. A test should search and then check that the shown rows match the filtered names once the results are published.